The recorders still build on an in-app audio abstraction (app.audio.AudioProcessor, with addProcessor and process/isVoiceDetected) instead of the LingoRecorder library's own processor interface. The scoring, collecting and playback recorders should attach their processors straight to the library recorder. That removes the duplicate abstraction and keeps the library's processor lifecycle as the one contract.

Right now ScorerRecorder's startTimer registers the scorer, an optional OpusProcessor for the collect file and an optional PlaybackProcessor through recorder.addProcessor. It imports AudioProcessor from app.audio. The library recorder takes processors through put(key, processor), and its interface is com.liulishuo.engzo.lingorecorder.processor.AudioProcessor, with flow/needExit in place of process/isVoiceDetected. So here I swap the import and change the three registrations to put, keeping the same keys ("scorer", "collect", "playback") and the same null checks on getCollectFile and getPlaybackFile.

The same swap has to happen in other places. CollectRecorder needs it. SourceCleanupRecorder moves to onProcessStop and start. The Opus processors rename process to flow and isVoiceDetected to needExit. PlaybackProcessor becomes a library processor that writes a WAV file. Scorers keep their process/isVoiceDetected through an adapter that forwards flow and needExit. createScorer's return type probably also needs a look. A test should check that each processor gets registered under its key only when its file is set.